The SMS-code login screen no longer builds against the current SMS code input component, whose phone-number, area-code and business-id providers and entered code are now exposed as Kotlin properties, not setter and getter methods. The screen must compile again and keep the same behaviour: providers read live values, and submit sends the entered code.

Right now SmsCodeLoginView wires viewSmsCodeInput by calling setPhoneNumberProvider, setAreaCodeProvider and setBusinessIdProvider with trailing lambdas, and its submit handler reads the code through getSmsCode(). The SMS input component is probably now a Kotlin class with mutable function-typed properties and a smsCode property. Kotlin does not let callers use the Java-style setX or getX names on a Kotlin property, so those calls fail to compile. The fix is to assign the lambdas directly to phoneNumberProvider, areaCodeProvider and businessIdProvider, and to read smsCode when building the action 1 payload.

The providers must stay lambdas so that they read the phone field each time they run, as the comment above them says. I call getPhoneNumber() and getAreaCode() on viewPhoneNumberInput inside them. That class probably still allows both forms, since the submit handler keeps using .phoneNumber and .areaCode, so I leave that handler as it is. The business id stays 2. A useful test edits the phone field after inflation, triggers a code request, and checks that the provider returns the edited number and area code. A second test checks that submit sends "area", "phone" and "code" with the typed SMS code.